The Report an issue and Request a feature screens never get their analytics helper injected. Their cases in the context-available callback are commented out, along with the imports for the two settings activities. Opening either screen therefore leaves its analytics helper unset, and any analytics call made from those screens is at risk of failing. Both screens should get the shared analytics helper once, when their context first becomes available, the same way the other activities already do. That brings feedback screens back in line with the rest of the app's analytics wiring.

Right now `onContextAvailable` switches on `kind`. Only the `default` branch is live, and it casts `activity` to `HiltActivityBase` and calls `injectActivity()`. The comment above the switch says the feedback screens are not `HiltActivityBase`, yet their branches for kinds 7 and 8 are commented out. So a `ReportIssueActivity` or `RequestFeatureActivity` with kind 7 or 8 falls into `default`. There the cast to `HiltActivityBase` probably fails, or at best nothing sets `analyticsHelper`. Either way the fix is to restore the two specific branches and the two imports from `com.synorio.chemistry.ui.settings`.

Each branch casts `activity` to its concrete type and checks the public `injected` flag. It sets the flag before assigning `analyticsHelper`, so a repeated context-available callback does not inject twice. The helper comes from `generatedComponent()` cast to `ActivityComponentImpl`, through `singletonComponent.analyticsHelperProvider.get()`. That is the same path `HiltActivityBase` already uses for About, Definition and Element, which are being un-commented in the same pass.

I could have moved these two screens under `HiltActivityBase` so `default` handles them, but the comment makes clear they are deliberately not that base type. Keeping an explicit branch per kind matches the existing design. It depends on the two activities exposing public `injected` and `analyticsHelper` fields and a `generatedComponent()` whose result is an `ActivityComponentImpl`; I still need to check that against their current sources. I also need to confirm that 7 and 8 are what those activities pass as `kind` when they register this callback.

A test should open each feedback screen and check that `analyticsHelper` is non-null and is the singleton instance. It should also check that a second `onContextAvailable` call leaves the field as it is, and that kinds other than 7 and 8 still go through `injectActivity()`.